The widget's "already saved today" check compares only the day of the year. A date from last year on the same calendar day is treated as today, so the daily refresh gets skipped for it. The check should match only the same day in the same year.

Today both isSavedToday and saveToday take Calendar.DAY_OF_YEAR by itself. saveToday writes that value to prefs, and isSavedToday compares it with the value for now. If the widget was last saved on a given day last year, the value is identical on the same day this year, so isSavedToday wrongly returns true. I'll encode the year into the stored int as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so this can't collide across years. The pref stays an int, which keeps the putInt/getInt calls as they are and avoids a new key or a migration to a long or date string.

Both methods must compute the value the same way, so I'll change both together. Old stored values are small day numbers and will never equal the new encoding. After the update the check is false once, and the next saveToday overwrites the value, which is harmless. A test should save today and expect true. It should also store a value with the same day but a different year and expect false.